The quiz screen needs a few fixes so the fill-in-the-blank variant can sit on top of it. Subclasses cannot adjust the question text after the item's title is applied, so quick-quiz items without a title cannot show the list's instruction instead. The sound control is toggled through the wrong view field. Showing a question starts the countdown directly, and nothing records whether the screen was built with time hidden. Showing a question should prepare the timer, not start it, and the screen should know whether a countdown applies at all.

Right now showQuestion resets the title style, sets questionTitle to item.Title, and toggles the sound control by hiding it and making it unclickable when the presenter's item has an empty SoundURL, or showing it and attaching soundClickListener otherwise. That control is referenced as soundButton, but the view that actually carries the sound action here is textView, so I am switching both branches to it. The layout rule stays as it is: INVISIBLE keeps the space, and the listener is only attached when there is a URL. At the end of showQuestion the code calls timerPresenter.start(), so every question display starts the countdown itself, whether or not it should.

I am replacing that call with timerPresenter.resetTimeLeft(). Showing a question then only prepares the time budget, and starting is left to whatever decides a countdown is wanted. I will probably need to check that the presenter's callers still start it for timed screens. The hideTime flag is currently only passed to the presenter and used to pick the analytics category. I am also storing timerEnabled = !hideTime on the screen, so the answer handling and subclasses can tell that on a hidden-time screen every answer is final and the countdown never runs.

For the fill-blank subclass I am adding an updateQuestionText hook. The base version is empty and keeps the item's title. showQuestion calls it right after setting the title, so FillBlankQuizView can show the instruction when the item has no title, or draw ~ as a blank when it does. That subclass and QuizCardFragment also move to the option1Container, option1 and questionTitle field names. Tests should cover three things: the sound control hides for an empty URL, the timer is not started just by showing a question, and timerEnabled is the inverse of hideTime.